Tapping a banner ad that points to an article does nothing. The article check expects ad_category_type "10", but article ads arrive with "1". Article banners need to open the article reader again, and web-page banners must keep opening in the advertising webview.

Today `open(Appadlist ad)` treats an ad as an article only when `ad_type` is "1" and `ad_category_type` is "10". Otherwise, if `ad_type` is "2", it opens `AdvertisingWebviewActivity` with `ad_index_url`. Article ads probably carry "1" as their category type, so they match neither branch and the tap is silently dropped. The fix is to compare the category type against "1". The intent to `ArticleReadActivity` stays the same: it still passes `witch` as 2 or 10 depending on `dynamic`, and `articleId` from `ad_index_url`.

I also put the `ad_type` "2" web check first. The two branches can't overlap because `ad_type` can't be both "1" and "2", so the order doesn't change behaviour. It just reads as the simple case first. I update the doc comment to match. Any other combination, such as `ad_type` "1" with a category other than "1" or "10", still does nothing, which is the same as before. A test should pin down three cases. Type "1" with category "1" opens the article reader with the right id. Type "2" opens the webview with the URL. Type "1" with category "10" no longer opens anything. Whether other screens use the old "10" value still needs a look.